In the roll-curtain seek bar view, onMeasure uses cryptic two-letter locals (ws, wm, hs, hm) for the measure spec sizes and modes. resizeImage copies its parameter into a redundant, capitalised local (BitmapOrg) and stores the scaled result in a temporary only to return it. This makes the view harder to read and review than it needs to be. I want these spots tidied so the names say what they hold and the needless indirection is gone. Measuring, sizing, padding handling and bitmap scaling must behave exactly as they do now.

Right now onMeasure calls super, then reads the size and mode of both measure specs into ws, wm, hs and hm. If a mode is UNSPECIFIED, it forces EXACTLY and uses dp2px(DEFAULT_EDGE_LENGTH). If a mode is AT_MOST, it forces EXACTLY and takes the smaller of that default and the given size. It then calls setMeasuredDimension with specs rebuilt from those values. After that it stores mSeekBarHeight and mSeekBarWidth as the sizes minus vertical and horizontal padding, and sets mCenterX and mCenterY to half of each. None of that logic is wrong. The problem is that the short names force a reader to work out which letter is width and which is mode every time they look.

The fix for onMeasure is a pure rename to widthSize, widthMode, heightSize and heightMode. I'm keeping the branch structure, the comparisons and the Math.min call exactly as they are. The goal is readability, not a new measuring policy. It is tempting to also look at passing makeMeasureSpec results into setMeasuredDimension, which expects plain dimensions rather than specs. I'm leaving that alone here. Changing what gets measured is a behavioural change and belongs in its own discussion, not folded into a cleanup. The padding arithmetic and the center computations also stay as they are, just reading the renamed variables.

In resizeImage, BitmapOrg is only an alias for the bitmap parameter. Its capitalised name also reads like a type, which is misleading. I'll read width and height straight from bitmap and pass bitmap to Bitmap.createBitmap. The local resizedBitmap adds nothing, so the method can return the createBitmap result directly. The matrix still uses postScale with w / width and h / height, and filtering stays true. The existing comment about scaling to exactly w by h, ignoring aspect ratio, still holds, so I'll keep it.

On edge cases, this is an identity transformation, so the concerns are purely mechanical. Every use of an old name must be replaced, including the setMeasuredDimension call and the two padding lines, or the file won't compile. I must not swap width and height anywhere while renaming. I should not reorder statements: the ordering of setMeasuredDimension before the padding and center assignments stays put. In resizeImage, a zero-sized bitmap would divide by zero exactly as before. That is not something this tidy-up tries to address.

Nothing outside these two methods needs to change. The public signature of resizeImage is unchanged, so callers are unaffected. The renamed variables are locals, so no other member depends on them. I'll probably still grep the class for any stray reference to the old names, but locals can't leak.

If I add a test, it should pin down current behaviour so the refactor provably changes nothing. For onMeasure, measure the view with UNSPECIFIED specs and check the measured size matches the default edge length. Measure with AT_MOST above and below that default and check the smaller value wins. With padding set, check that mSeekBarWidth, mSeekBarHeight and the centers reflect the size minus padding. For resizeImage, check that the returned bitmap has dimensions w by h for a non-square input, which confirms aspect ratio is not preserved.